The hotel self-service details activity wires its back, navigation, apply, call, share and collect controls to click-listener fields named bocl, nocl, aocl, cocl, shocl and socl. These cryptic abbreviations make it hard to tell which handler belongs to which button when reading or changing the screen, especially since shocl and socl differ by a single letter. The handlers should carry descriptive names that say what each one does. The screen's behaviour must stay exactly as it is, with each button still triggering the same action.

Today the activity keeps six anonymous View.OnClickListener instances as private fields. bocl calls finish() for the back button. nocl reads longitude and related data from hotelSelfDetailBean to start navigation through a BaiduMapView. aocl is the apply handler and its onClick body is empty. cocl dials the hotel directly. shocl builds a content URL from the item id for sharing, and socl uses hotelSelfDetailBean.getItemid() for collecting. They are attached in two places: the back button in the view-initialisation method, and the rest near the end of setView, where the comments in Chinese are the only clue to what each abbreviation means.

The problem is purely readability. The names look like "x on click listener" with a letter or two of prefix, and readers have to decode that prefix. shocl versus socl is the worst case, because share and collect (收藏) are easy to swap by mistake. I want each field name to state its action: backListener, navigationListener, applyListener, callListener, shareListener and collectListener. The "Listener" suffix matches the declared type, and the first word matches the Javadoc comment already above each field, so the comment and the name say the same thing.

I could have turned these into named inner classes, or made the activity implement OnClickListener and switch on view ids. That would restructure the class, mix six unrelated behaviours into one method, and make review harder. Renaming the fields keeps every handler body and every setOnClickListener call site exactly as it is apart from the identifier. I am also leaving the empty apply handler alone. Filling it in is a separate concern from naming.

What else has to change: every reference to each field. Because they are private, all uses must be in this class. I expect one use per field, in the setOnClickListener calls, and I will rely on the compiler to flag any I miss. Field initialisers refer to hotelSelfDetailBean and baiduMap only from inside onClick, so declaration order is unaffected by the rename. The inline comments next to the nav, apply and call wiring can stay, though they become mostly redundant.

Edge cases are minimal. I must make sure no new name collides with an existing member; the activity already has fields like hotel_self_detail_viewpager and self_travel_detail_share_parent, but none named with the new spellings as far as I can tell, and the compiler will confirm. I also want to check that nothing outside the class, such as reflection or XML onClick attributes, refers to these names. Since these are private fields and not methods, XML onClick could not target them anyway.

There is little for a test to pin down beyond "behaviour unchanged". If there is any UI or instrumentation test, it should confirm that each control still reaches its original action. Back should close the activity. Call should start the dial intent. Share should open the share flow with the item URL. Collect should act on the current item id. Most importantly, share and collect must not be swapped, since that is the mix-up the old names made easy.